The entity for one entry in the Find feed is named FindTwoBean. The name says nothing about what the class holds. The class stands for every kind of row in the feed, and its type field decides whether a row is the two-column content layout or something else. Anyone reading the feed fragment, the adapter or the network API has to already know what "Two" refers to. Rename the class so the name plainly means "an item in the Find list," and update every place that uses it. Feed behaviour, click handling and layout must stay exactly as they are.

Right now FindFragment casts adapter data to FindTwoBean in several places. The item decoration reads `type` to decide whether a row is a type-0 two-column cell. It also filters the data by `type == 0` to work out which column a cell is in. The span-size lookup calls `getLayoutType()`. The click listener switches on `itemType`: 0 opens FindWebActivity with the guid, 2 opens FindDetailActivity. The same class is the generic parameter of FindAdapter and is used in both the Retrofit `getFindList` declaration and its wrapper in Net. The class is not a "two"-anything. It is the single entry type the whole feed deserializes into, and the "Two" only describes one of its layouts. That is confusing.

I'm doing a plain rename to FindItemBean and keeping the package, fields and `@SerializedName` annotations as they are, so the JSON mapping stays the same. I could introduce a typealias or a subclass so the old name keeps working. That would leave two names for one concept, which defeats the point. Every usage has to be updated in the same step: the import and the five casts in the fragment, the adapter's type parameter and `convert` signature, and both `getFindList` signatures in Net. Anything that still names FindTwoBean will fail to compile, so the build catches misses. I should still search the project for the old name in places the compiler doesn't check, such as comments, proguard/keep rules and reflection. That still needs a look.

Behaviour should not change. The column arithmetic, the early return for non-zero types and the `!!` on the span lookup are all kept as they are. A test worth keeping checks that a sample `getFindList` response still deserializes into the renamed class with the same `type`, `guid` and `title` values. It should also check that the adapter still binds types -1, 0 and 2 as before.